Several leave and attendance screens load their data through a function called getCourses, though none of them deal with courses. The name misleads anyone reading or changing these fragments. Each loader should be named for the data it actually fetches, with no change in behaviour.

In TotalDepartmentLeavesFragment, getCourses shows the progress bar and loads the department's totals. Another function calls it only when selectedEmployeeID is non-empty, the binding exists and the progress bar is not already visible. The name is probably a leftover from a template. The same name appears in the director and department leave fragments, the calendar ones and the detail ones, where it means something different from here. So I'm renaming per screen, not to one shared name: getMissionTotals here, getCalendarData for the monthly calendar loaders, and getAttendanceByDate for the detail screens.

This is a pure rename, so the guard condition and the function body stay as they are. The work is in finding every call site: onCreateView, refresh listeners, the error-retry path, preference-change handlers, and the comments that mention the old name, such as the one on coursesRequestNo. The coursesRequestNo field keeps its name. The build is the main check. It is also worth confirming that nothing outside these fragments, such as an activity or a test, still calls getCourses.